The BitmapCacheKey test still draws and compares against the map_marker_dot drawable. It needs to use the main_location_icon drawable instead, so that the check that a shape is drawn at its intrinsic size keeps running against a resource the project uses.

The test aShapeIsDrawnAtItsSizeAndKeysMatchOnlyTheSameKind builds a BitmapCacheKey from R.drawable.map_marker_dot, renders it with toBitmap(app), and asserts that the bitmap's width and height equal the intrinsicWidth and intrinsicHeight of the same drawable loaded through app.getDrawable. The resource probably is going away or is no longer the one the app depends on. That would make this test fail to compile or leave it checking something irrelevant, so I point both the key and the reference drawable at R.drawable.main_location_icon.

The only real care point is that the key and the getDrawable call must use the same resource, or the size comparison stops meaning anything. Both lookups still use the non-null assertion, so main_location_icon has to resolve to a non-null drawable. If it were a shape with no size set, the width and height could be -1 and the bitmap comparison would break. I still need to check what main_location_icon defines, and whether the rest of the test, which is about keys matching only the same kind, refers to map_marker_dot anywhere else.